A savings plan's line chart changes with the order in which its funds are listed. With a long-running fund and a newer one, the chart should begin on the newer fund's first day, because only from then on do both funds have valuations. Today it seems to begin on the right day in one order and not in the other. A second problem is in the fund filter. After every sector is chosen and one is cleared, choosing that sector again should select all sectors again, including the "all sectors" chip. The plan's chart and the filter chips should give the same answer whatever the order or path.

The plan's chart comes from `LineChartCalculator.createChartData`, which takes a list of `DailyValuationsWithWeight`. The chart has to begin where every fund has data, so with one old fund and one young fund the start is the young fund's first valuation day. I suspect the calculator takes its starting point from the list's first or last element rather than from the latest start among all funds. If so, the result depends on list order. That would explain a chart that is right for some plans and wrong for others with the same funds. The fix belongs in the calculator. Reordering funds before the call would only hide the problem for one caller.

In the filter, `FiltersViewMapper.updateSectorSelection` already selects all the chips when the "all sectors" chip is switched on, and clears them all when it is switched off. The missing case runs the other way. When the individual sectors become fully selected again one at a time, the "all" chip should follow and turn back on. Re-selecting the last sector that was cleared is the simplest way to reach that state, and it probably leaves the "all" chip off today.

For the chart test I want two funds on the same daily grid. The older one has 400 days of valuations at weight 50. The younger one takes the older fund's last 200 days, also at weight 50. As the reference I chart the younger fund alone at weight 100. Then I chart both funds in both orders and check that the `xRange` and every entry's `xValue` match the reference. I leave the y-values out, because blending two funds at 50/50 really does change them. Only the time axis has to agree. Building the days from `TimeUnit.DAYS` keeps the timestamps exact, so any difference points to the start date and not to rounding.

For the filter I extend the existing sector test. It already starts from "all selected" and from a one-off state. I add that switching index 2 back on from that state gives all three chips selected. The header comment should now mention the line chart as well as the bars.